The binding class for the address-edit item layout lacks references for two views: mainItem and tietFirstName. Code that looks these up by id on the binding, as with other views, cannot compile. Each view needs a non-null public field, filled in when the binding is constructed, so callers can use them like the existing label, search fields and container.

Today ActivityAddressEditItemV2Binding holds four view fields: labelText, searchFieldPrimary, container and searchFieldSecondary. Its constructor takes them in that order after the binding component, root and local field count. Nothing exposes mainItem or tietFirstName. These are the names callers use, and they have to be used exactly. I'll add them as @NonNull public final fields. mainItem is typed as a plain View, because the code gives no narrower type to rely on. tietFirstName is typed as a RecyclerView, even though the name looks like a text field. I keep that type as it is wanted rather than guess.

The code warns that views are stored in the order given. So I append the two new parameters after searchFieldSecondary instead of slotting them in, which leaves existing argument positions intact. Several other binding classes are getting the same trailing-parameter treatment. Every caller of this constructor, probably the generated Impl subclass, still needs a look so it supplies the two extra views in the same order. A test should check that the binding exposes both fields non-null and that the original four still map to the right views.